When a user has muted sound in a player and then leaves the TV screen, the TV screen passes its live stream to the mini player, which keeps playing it. That mini player should honour the saved mute choice and play the stream silently. This case has no test coverage, so a regression could bring the sound back unnoticed. A test should pin it down.

The test class already drives the home page through pushed screens. It pushes the TV screen (SelteLinFragment) by tapping R.id.havSelteLin, and it leaves that screen through the toolbar back arrow, where AllTabActivity acts as the back-press listener. The hand-off to the mini player goes through main.selteLinOnBackPressed, which takes a ConditionalText carrying a flag, the stream URL and a third value. The user's mute choice is probably kept in default shared preferences under the key "has_exo_player_muted". No production code changes here; I only want to lock in that the mini player reads that preference when it takes over a stream.

I will push the TV screen first so the activity is in the right state. Then I write the mute preference with commit(), not apply(), so it is on disk before the hand-off. I call selteLinOnBackPressed directly with a non-null URL rather than tapping the back arrow, because the test needs a real stream to hand over. The existing back-arrow test covers navigation, not the stream. Last, I look up mini_player_pv and assert that its player's volume is exactly 0. I still need to check that the mini player builds its player synchronously under Robolectric, since getPlayer() must not be null when the assertion runs.